Task status values such as 0, 1 and 2 are written as bare numbers throughout the task screens. Examples are the daily task row, the sign-in row, the countdown row, the install row and the bubble logic, plus the login type check on the Mine tab. Readers have to guess what each number means, and the same status can be spelled differently from file to file. The meaning of each status should be named in one shared place so these checks read clearly and stay consistent. Behaviour must not change.

In the daily task view holder, the button state comes from dailyInfo.taskStatus. A value of 0 shows "去完成" with the red background. A value of 2 shows "去领取" with the blue background. Anything else falls through to the completed branch. The click handler branches the same way on taskState. At 0 it runs the to-do path, which includes the WeChat check for tasks 1001 and 1002 and the invite code dialog. At 2 it calls TaskManager.doSingleTask with canDoubled == 1. The only explanations of the numbers are Chinese comments. The other holders compare the same field against 1 for "completed", and install tasks use their own 0 to 3 scale.

I will refer to the shared constants holder in the config package, CommonConstant, and write the general task states as TASK_STATE_UNFINISHED (0), TASK_STATE_COMPLETED (1) and TASK_STATE_LEFT_GAIN (2). The install flow uses a separate INSTALL_STATE_* set, so its statuses are not confused with the general ones, and it also gets a name for the 15-second usage threshold. I prefer one central holder to per-class private constants, because the values come from the server and are shared across the task screens. An enum would force parsing changes in the entity classes, and that is more than this cleanup needs.

The values have to match the literals exactly, or branches will quietly shift. In particular, TASK_STATE_LEFT_GAIN must be 2 and not 3, which is the install "left gain" value. The else branches stay untouched, so unknown statuses still render as completed. In this file I only add the import and swap the four comparisons. The same swap applies to BubbleManager, the sign, countdown and install holders, and the loginType check in MineTabFragment. A small test that asserts the constant values would pin the mapping, and the button text for statuses 0, 2 and another value should stay as it is now.